When a schedule request is refused, for example because its version is stale or conflicts, the armed alarm's diagnostics are still wiped and reset to a "schedule requested" stage. Afterward getDiagnostics no longer reports the real state of the alarm that is still armed. A refused request should leave the existing alarm's diagnostics untouched.

Today the schedule method in QualeTorAlarmPlugin calls QualeTorAlarmDiagnostics.clear and then mark with "SCHEDULE_REQUESTED" as soon as it has the context. That happens before the AlarmManager availability check and before the version check that rejects with STALE_OR_CONFLICTING_ALARM_VERSION. So a rejected call erases the SCHEDULED record of the alarm that stays armed. I'll move the clear and mark calls to just after the version check passes and before the receiver intent is built. Any earlier rejection, including "AlarmManager unavailable", then leaves diagnostics alone. I don't want to restore the old diagnostics after a rejection. Not touching them at all is simpler.

The store's discardPending is becoming synchronized alongside this, which probably keeps it consistent with the other store methods. The test should arm version 2, get rejected at versions 2 and 1, and assert that getDiagnostics still reports stage "SCHEDULED". Then version 3 should still replace the alarm.